The video player's swipeable pages are no longer fragments, so the cover-play test can no longer find the visible page by fragment tag. It should still open the player from a cover, locate the current page, and confirm the title reads "A cat on a piano".

Right now the test waits until the fragment manager holds a fragment tagged "f" plus the pager's currentItem, then reads R.id.title_txt from that fragment's view. That tag is the naming FragmentStateAdapter uses. Once the player's ViewPager2 is backed by a plain RecyclerView adapter with view holders, no such fragment exists, and the wait would never succeed. ViewPager2 keeps its pages in a RecyclerView as its first child. So I take getChildAt(0), cast it to RecyclerView, and ask findViewHolderForAdapterPosition(currentItem) for its itemView. This ties the lookup to the adapter position, not to child order, which matters because neighbouring pages may also be laid out.

The view holder can be null before layout, so I keep the lookup inside AndroidHost.waitFor with null-safe calls. The assertion stays the same: the title of the visible page matches. VideoPlayerActivityTest's page helper needs the same switch and a RecyclerView import. This file probably needs that import too, unless it already has one.